Video recording in this screen misbehaves around failures and re-entry. If starting the recorder throws, the UI stays in a "recording" state, the timer keeps running, and the user gets no feedback. When the user returns to the screen, a clip that was already recorded and kept can be deleted. Re-recording after playback can also leave playback and the timer running. The screen should recover cleanly in all three cases.

When starting to record, the catch block only prints the stack trace. Whatever state was set before the failure stays in place: recordStatus, the start button image, and the timer runnable posted on timeHandler. The user sees a recording that isn't happening. I'll reset recordStatus to null, put back the video_start drawable, remove the runnable from timeHandler, and show a short Toast saying recording couldn't start. This matches what changeToStart already does for recordStatus and the button image, so the reset is consistent.

In onResume, the file from getmVecordFile() is deleted on every resume. That includes the one whose path is stored in videoPath, which is the clip being kept for playback. So I'll skip the delete when the file's toString() equals videoPath. Also, changeToStart clears videoPath and recordStatus but never stops the videoView or cancels the runnable. I'll call stopPlayback and removeCallbacks there. A test should confirm three things: a forced recorder exception leaves the button idle, a pause and resume after recording keeps the file, and going back to start halts playback and the timer.